When the login with a login and password fails, BusinessDelegate only logs the error, and the caller goes on as if it were authenticated. A failed login should make the constructor fail visibly. getEjb should return nothing for an unknown name, not the last EJB it found. Logout should not break when no login happened.

Today the login code catches LoginException, logs it and returns. So new BusinessDelegate(login, password) finishes normally even though nobody is logged in, and the caller cannot tell. I want it to throw. SecurityException is unchecked, so constructor signatures and callers do not have to change, and I can wrap the LoginException as the cause. I will put LOGIN_CONTEXT_NAME and the login in the message and add the throw to the javadoc. After the throw, loginContext may still be null, probably also for the no-argument constructor. So logout should check for null before calling loginContext.logout() instead of risking a NullPointerException.

In getEjb, a NamingException is logged but this.ejb keeps its old value. A delegate that was reused hands back the previously found bean for an unknown name. I will set ejb to null in that catch. The existing test that expects the stale EJB must change to assertNull. A new test should install a Configuration that returns no entries and assert that the two-argument constructor throws SecurityException, then put the shipped configuration back. Callers that relied on silent failure probably still need a look.